Pixel sizes from dimension resources are read through a helper with the unclear name getDimensionPixelSize2, spread across adapters, views and activities. All callers should use the single plain-named SystemUtils.getDimensionPixelSize, so there is one obvious way to get a dimension.

In the conversation adapter I bind each row's title, time and last message. I then build the avatar thumbnail URL with ImageUtils.buildThumbnailUrl, passing widths and heights from SystemUtils.getDimensionPixelSize2 for chat_ava_width and chat_ava_height. The same "2" helper sizes avatars in message adapters and search, image widths, item decoration margins and order thumbnails. Having two near-identical helpers is confusing, and it is unclear why the suffixed one exists. I point every caller at getDimensionPixelSize rather than keep both or add an alias, so that later code has nothing to choose between.

The edge case is whether the two helpers return the same value for a resource, for example whether they round the same way. That still needs a look at SystemUtils before I swap them. If they differ, thumbnail URLs and margins shift by a pixel. The swap has to reach every call site in the project, not only this adapter; afterwards the suffixed helper can probably be dropped. A test should check that the avatar thumbnail URL built here still carries the chat_ava_width and chat_ava_height pixel values, and that the bottom item margin is unchanged.